The private method that applies legacy color modification flags in ShapeConverter takes two parameters named paramInt1 and paramInt2. These names say nothing about what the arguments are. That makes the method hard to follow, even though its comments already describe the first argument's bit layout and the second argument's role. Readers have to work out which argument is the packed color value and which carries the extra flags. The parameters should have names that say what they hold. The method's behavior and results must stay exactly the same for every input.

applyColorTransform takes two ints. The first is a packed legacy color value. Its low byte selects a base color, bits 8 to 11 pick an operation, bits 12 to 15 become modifier flags, and bits 16 to 23 hold the operation's parameter. The method extracts param, operation and modifiers from that first argument. It then switches on its low byte. Codes 0 to 19 and the default case set source to 0 and also reset the first argument to 0, and most of them assign a fixed color. Codes 240 and up leave source at its initial 385, so the value gets resolved through resolveColor. The second argument is read in only one place, the case 241 branch, which tests it with & 8 to decide whether to fall back to white.

The trouble is only readability. paramInt1 and paramInt2 are opaque. The first is used as a value in most of the body, and the second as a set of bits. Since the first is also reassigned partway through, an unclear name makes it even harder to tell what is being passed to resolveColor at the end. I want to rename them to value and flags. These names match how the comments already talk about the method: "the value is resolved", "bits 0 to 7 of the value". The second argument is only ever tested as a bit mask.

The code suggests a more thorough cleanup. I could stop reassigning the parameter and introduce a separate local for the value that goes to resolveColor. I could also collapse the many switch cases that set the same fields. I'm not doing either here. Both would change the method's structure, and any slip in the case list would quietly change colors. A straight rename keeps the change trivially reviewable and behavior-neutral. Refactoring can come later, on its own, with tests behind it.

Because value is written to inside the switch, the rename has to cover every assignment as well as every read. That includes each "= 0" in cases 0 to 19 and the default. It also covers the final check and the resolveColor(value, 255) call, so the resolved value is still the possibly-reset one. The bit extractions at the top must keep reading the original argument before any reset, and their order doesn't change. The flags test in case 241 keeps the same mask, 8. I'm leaving the comments as they are. They already use "value" and "second argument", which line up with the new names.

The method is private and Java passes arguments by position, so callers inside the class need no change. I should still search the class for any other method-local names value or flags that might clash or confuse a reader. I also need to make sure the rest of the method body, past the switch, has no remaining paramInt1 or paramInt2 references. Otherwise it won't compile, and the compiler will point straight at them.

Behavior should be identical, so the existing tests should pass unchanged. If there is no direct coverage, a small test would help for later refactors. It should pin down several cases: the output for a few fixed codes such as 3, 8 and 13; a default-case code; code 240; and code 241 with the flags bit 3 (mask 8) both set and clear. That would show both arguments are still used exactly as before.